In the date picker, a day added as disabled through addDisabledDay can still be tapped and selected. The month view only refuses days before the minimum date or after the maximum date. It ignores disabled days and any limit on which days are selectable. Tapping a disabled day should do nothing, just as tapping a day past the max date does.

Today MonthView.isOutOfRange builds its own Calendar in the controller's time zone. It compares that Calendar against controller.getMinDate() and getMaxDate() and nothing else. The dialog's dateRangeLimiter probably knows about disabled days and selectable days, but the month view never consults it, so a tap on a disabled day goes through. I could copy the disabled-day check into MonthView. I'd rather keep one source of truth. I'll add isOutOfRange(year, month, day) to DatePickerController, documented as covering range, disabled and not-selectable days. TPDatePickerDialog implements it by delegating to dateRangeLimiter.isOutOfRange, and MonthView simply asks the controller. Any other DatePickerController implementations, including test fakes, will need the new method too; I still need to check for those. I should also confirm that the limiter's own check respects the time zone the way the old code did.

In the dialog test, I'll add a disabled day, March 19 2024, next to the existing max date of March 25. Then I'll include 19 in the tapped days. The test should pin down that tapping 19 leaves the selection unchanged. Tapping 28, past the max date, should still be refused. Days 20 and 21 should still be accepted or refused exactly as they are today.